The collection detail paging source hands out pages of plain `Any`, so anything that consumes it has to cast items back to gallery tasks. It should be typed to the gallery task items it actually loads, so that type mismatches show up at compile time instead of as casts at runtime.

CollectionDetailDataSource extends PagingSource<Int, Any>. Its getRefreshKey returns null, so every refresh starts again at page 0, and load reads page numbers from params.key, defaulting to 0. The element type says nothing about what the collection returns, which is gallery tasks. Sibling sources, such as the other collection pager and the task pager, are moving to GalleryTaskBean as well, so this one should match. I will change the type parameter on the class, on getRefreshKey's PagingState and on load's LoadResult to GalleryTaskBean, and add the import.

The body of load probably builds its page from an API response. That response has to be typed as a list of GalleryTaskBean too, or the page will not compile. This likely depends on the generic PythonListResult<GalleryTaskBean> change in the API layer, which still needs a look. Pagers, view models and adapters that consume this source as PagingData<Any> need updating, and any casts in them can go. The stray androidx.activity.o_2 import is unclear, and I leave it alone. A test should show a loaded page yields GalleryTaskBean items, that key advancing from 0 is unchanged, and that a failure still returns LoadResult.Error.